Message content with an emoji token like "[/u110000]" whose hex is above 10FFFF, or too long to fit an int, makes encoding throw an unchecked exception and fail the whole message. Such a token should stay in the text as written while valid tokens are still converted. Tokens for "$" or "\" should also come out as that character.

Today getEmotion parses each "[/uHEX]" hex group with Integer.parseInt(code, 16) and passes the result to Character.toChars. Hex too long for an int makes parseInt throw NumberFormatException, and a value above 10FFFF makes toChars throw IllegalArgumentException. Neither is caught, so the exception escapes encode. There is a second problem: the converted text goes to appendReplacement unquoted. "[/u24]" yields "$", which appendReplacement reads as a group reference, and "[/u5C]" yields a bare backslash. Both go wrong.

Checking the hex against 10FFFF before parsing would miss the overflow case. Both exceptions are IllegalArgumentException, so I wrap the parse and conversion in a single catch. When it fires, I append m.group(), the whole token. I quote both replacements with Matcher.quoteReplacement. BtZidyFlagMsg has the same method and needs the same fix. Tests should check that "[/u1F600]" still gives a surrogate pair, that "[/u110000]" and a nine-digit hex stay literal, and that "[/u24]" and "[/u5C]" give "$" and "\".